The class that fills in the text-to-speech voice test item refers to the Kotlin runtime through short, unclear names (j.a0, j.i0.c.a, j_2). A reader cannot tell at a glance which calls are null checks and which types are the "speech finished" callbacks. Neighbouring settings and advert classes are being moved to the standard Kotlin runtime names, and this class should follow so the area reads consistently and builds against the normal standard library. Behaviour must not change: same parameter checks, same title and image setup, and the same spoken sample sentence on click.

Today the constructor guards ttsTestingSpeakDialog with j_2.c. The fill method guards voiceItem, ttsPlayer, context and textToSpeechSwitch the same way. The click listener calls ttsPlayer.speak with the translated PHP_TRANS_TEXT_TO_SPEECH_SPEAKING_SENTENCE_TTS string and two anonymous a<a0> callbacks. Each callback does nothing and returns a0.a. Nothing about this logic is wrong. The problem is legibility: a0, a and j_2 say nothing, and the surrounding classes (TTSSwitchFillerImpl, AdvertZone, EnableVoiceItemAction, ShowTTSDoesNotWorkAction) are being moved to kotlin.Unit, Function0, Lambda and Intrinsics at the same time. If this class kept the old names, the package would mix two vocabularies for the same runtime types.

I will map the names one to one. The j_2.c calls become Intrinsics.checkNotNullParameter with the same parameter-name strings. a<a0> becomes Function0<Unit>, and a0.a becomes Unit.INSTANCE. I could swap the checks for Objects.requireNonNull, or the callbacks for Runnable. That would change what ttsPlayer.speak receives, though, and TTSPlayer's signature probably expects Kotlin function types. It would also break symmetry with the other fillers, which use Intrinsics. Keeping the Kotlin types means the callers and the speak method need no change on their side. I still need to check the TTSPlayer declaration to confirm that it takes Function0<Unit> for both callbacks.

Semantics to preserve: the title is still looked up once at fill time. The spoken sentence is still fetched from Translate on every click, so a language change between clicks is picked up. Both callbacks stay empty, so nothing reacts to how speaking ends. I am assuming j_2.c and checkNotNullParameter fail in the same way on a null argument. If any caller relies on the exception type or message, I should confirm that assumption. Beyond this class, any other code still importing the j.* names needs the same treatment, or those classes will no longer resolve. The build also needs the Kotlin standard library on the classpath.

A test should pin down three things. First, passing null for each guarded parameter throws and names that parameter. Second, clicking the voice item calls speak exactly once with the translated sample sentence. Third, both callbacks return Unit.INSTANCE and have no side effects, so the end of speaking changes nothing on the switch or the dialog.